The Robolectric Compose tests for the trips screen and the offline maps screen each carry their own copy of the rule that registers ComponentActivity in the package manager before the compose rule launches it. Both copies are identical. This setup should live in one shared place, so that any Compose screen test can reuse it instead of pasting the same block again.

Right now TripsScreenTest builds a RuleChain whose outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps the compose rule in it. The comment says why: the test manifest has no ComponentActivity because there is no manifest merge, so createComposeRule would fail to launch it. OfflineMapsTest has the same block, comment included. I want one top-level function in the base test package that takes the compose TestRule and returns the chain. Each test then becomes a single rules line, and the ComponentName and ComponentActivity imports can go. The shared function cannot rely on a test's own app field, so it gets the Application from ApplicationProvider itself. The order has to stay the same, registration outer and compose inner, or the launch breaks.

Alongside this, the reflection hacks that null out the AppDatabase and AppSettings singletons are being dropped from the DAO, worker, service and record tests. That probably relies on per-test isolation being handled somewhere else, and I still need to confirm where. For verification it is enough that both screen tests still launch and pass unchanged with the shared rule. No new test is needed.